In the tree table of contents, when a layer's dataset starts loading, its legend node currently rebuilds its class rows on whichever thread delivers the data "begun" event, usually the dataset's dispatcher thread. That lets the tree's model change off the Swing event thread, which can race with painting and event handling. Layer nodes should update only on the Swing event thread.

Right now the data listener in LegendNode handles begun by calling adjustActiveCount(1), then refresh(), invalidate() and repaint() on m_tocTree, all directly on the calling thread. Data events arrive on the dataset's dispatcher thread, so refresh() replaces the node's children while Swing may be painting or walking the tree. TreeToc probably already moves its map events onto the event thread, so I'll follow that pattern and wrap refresh, invalidate and repaint in SwingUtilities.invokeLater. adjustActiveCount stays where it is, so the count still rises right away on the delivering thread. I'm choosing invokeLater over invokeAndWait because blocking the dispatcher until Swing is free could deadlock if the event thread is itself waiting on data. completed should probably get the same look, but this change is only about begun.

The test has to show both that the rebuild has not happened yet while the Swing thread is busy and that it does happen once Swing gets to it. Its setup: build a TreeToc over a map with one layer, take the first class row of that layer's node, and hold the event thread by queuing a runnable that waits on a latch. It then dispatches a DataEvent, with a second listener signalling when begun has been delivered. The checks: the node's first child is still the same object while Swing is held. After releasing the latch and flushing with invokeAndWait, the child is a different object.